The PCSA unique-count estimate is badly biased for small cardinalities. Sketches that hold only a handful of distinct values, or a merge of such sketches, report counts well above the true number. Small counts should come out close to exact, so that dashboards showing few distinct items are trustworthy.

The estimator returns NUM_MAPS / PHI times 2 raised to the mean R, where R comes from sumOfR over NUM_MAPS. Before that, a branch can return a linear estimate. Flajolet–Martin's formula is only asymptotically unbiased. When most maps have R near zero, 2^meanR is still about 1, so the result sits near NUM_MAPS / PHI even though few or no values were recorded. The linear branch probably doesn't cover every small case, since it only returns under its own condition. I'll use the Scheuermann–Mauve small-range correction: subtract 2^(−κ·meanR) with κ = 1.75. This fixes the bias continuously instead of adding another threshold switch, and at large meanR the correction term vanishes, so big counts are essentially unchanged.

Edge cases: with meanR = 0 the estimate becomes exactly zero. An empty buffer should also give zero, but how that path reaches this code still needs a check. A test should pin three values within tolerance: a merged sketch of 1..600 and 401..1000 counts about 1000, a sketch of 1..3000 counts about 3000, and three values round to 3.